The view-state classes, such as the category picker notifier, extend a base class and command type with unclear names (x2.a_2, x2.b_2). They call members named c.b, c.a and d, and they pick strategies through y2.a_2 and y2.c_2. Nobody can tell from reading them what they do, and they do not build against the Moxy library's public view-state API that the rest of the app expects. Please express these classes in Moxy's own terms. Every event must keep its tag, its arguments, its strategy and the exact order in which it is recorded and delivered.

Today CategoryPickerNotifier extends x2.a_2<CategoryPickerView> and implements the view interface itself. Each of its four methods does the same thing. It wraps the arguments in an event object and hands that to c.b. It returns early when d is null or empty. Otherwise it forwards the call to every delegate in d and then hands the event to c.a. The four event classes extend x2.b_2. Each passes a string tag and a strategy class to super, and each replays itself in a method named a. The title and data events use y2.a_2. The subcategory-picker and category-picked events use y2.c_2.

The behaviour is sound, but the names are the problem. From the way they are used, the roles are clear enough. c is the command store, with b running before the views are called and a running after. d is the set of attached views. x2.b_2 is a view command, and a is its apply method. For the strategies, y2.a_2 lines up with add-to-end-single behaviour for repeatable state such as titles and data. y2.c_2 lines up with one-execution behaviour for navigation-style events. These are exactly the roles of Moxy's MvpViewState, with its viewCommands and views, and of ViewCommand.apply, AddToEndSingleStrategy and OneExecutionStateStrategy. So I map each one directly onto the Moxy type. I use fully qualified references so the existing imports need no change.

I could leave thin subclasses or aliases under the old names that point to the Moxy types. That would keep the unclear names alive and add an extra layer. I could also delete these hand-written classes and let Moxy's annotation processor generate the view states. That is a bigger move. It would require strategy annotations on each view interface, and it would risk small differences in tags and ordering. Here the tags matter. For example, the posting broadcaster deliberately uses "openPostingDetailsFragment", which differs from the method name. So I keep the hand-written structure and only rename.

The control flow must come through untouched. beforeApply still runs on every call, even with no views attached. The null-or-empty check on views still returns before the loop and before afterApply. afterApply still runs only once every view has handled the call. ShowDataEvent still keeps the list by reference, so a replay shows the list's current contents. The tag strings stay as they are, along with the choice of strategy per event. I also update the Javadoc that names the strategies so it uses the Moxy class names. Some comments still talk about c.b, c.a and d, such as the class-level doc and the note inside showTitle. Those still need a look so they match the new names.

The same rewrite applies to the other view-state classes that follow this pattern. PostingNavigationBroadcaster, FormListDispatcher and LogsViewNotifier use the same base class, fields and strategy classes. Some of them use the positive form of the check (views non-null and non-empty) instead of an early return, and that form stays as it is. I should also check the build setup and make sure the Moxy dependency is there. And I need to confirm that nothing else still refers to the old x2 and y2 types once every class has moved over.

A test should attach zero views and call each method. It should check that beforeApply receives the command and afterApply does not. With one or more views attached, it should check that every view gets the call with the same arguments, and that afterApply follows. It should also pin down each command's tag and strategy class. That means "showTitle" and "showData" with AddToEndSingleStrategy, and "openSubcategoryPicker" and "categoryPicked" with OneExecutionStateStrategy. Finally, it should confirm that calling apply on a command replays the original method on a view.